The analysts that pull values out of the retention annex each write the same XQuery strings inline. These are the "let $x := doc('DOCUMENTO')//x return $x" queries for fields such as idRet, suelSal, decimTer, deducVivienda, exoTerEd and others. The base-imponible analyst repeats, character for character, queries that the personal-deductions, sum-of-items and employer-income-tax analysts also carry. Any fix to a query has to be found and repeated in every copy, and a missed copy means two analysts quietly read different data. Each query should be defined once and shared, with unchanged results. The misspelled iterator name for the third-age deduction should also be corrected.

In the base-imponible analyst, every field is fetched by calling ejecutarXQuery on the temporal persistence manager with a literal string. Most of these strings have the same shape: bind a variable to every occurrence of one element across doc('DOCUMENTO') and return it. Examples are suelSal, sobSuelComRemu, partUtil, intGrabGen, impRentEmpl, deducVivienda, deducSalud, deducAliement, deducVestim, exoTerEd, exoDiscap, basImp, apoPerIess, aporPerIessConOtrosEmpls, decimTer, decimCuar and idRet. The same literals appear in the deductions analyst, the sum-of-items analyst and the employer income-tax analyst. The duplication is the problem. Nothing is wrong at run time today, but the copies can drift apart.

I will move each of these repeated queries into a shared constants holder, XQueryConstantes, with descriptive names. Examples are XQUERY_ID_EMPLEADO, XQUERY_SUELDO_SALARIO and XQUERY_DEC_GAST_PER_TERCERA. All the analysts will reference those names. I considered a small helper that builds the query from an element name, since the pattern is so regular. I am not doing that, for two reasons. Plain constants keep each query readable exactly as it runs, and the queries do not all follow one template. The "for $dato in doc('DOCUMENTO')//datRetRelDep return ($dato//X, '')[1]" queries for optional tags such as deducEduca, deducArtycult, benGalpg and enfcatastro have a different form. Those per-employee queries are not part of the duplication I am removing now, so I will leave them inline as they are.

The edge case that matters is keeping each constant identical to the literal it replaces, including the " \n" and " return \n" whitespace. The iterators are advanced in parallel, once per idRet, inside the loop. If one query changed even slightly, the item count or order could shift, and values would be assigned to the wrong employee. The flat //element queries still return only the elements that actually exist. Making them per-employee is a different change and not something to smuggle in here. This work is purely a move of the strings.

In the same file, the iterator itDeducGastosPertTerceraEdad has a stray "t". I will rename it to itDeducGastosPerTerceraEdad at both its declaration and its single use, where it feeds dto.setExoTerEd. It is a local variable, so nothing outside the method is affected. The deductions analyst has the same misspelling and probably deserves the same rename.

Other places have to change too. The constants class needs entries for every query these four analysts share. That includes ones used outside this file, such as impRentCaus, valImpAsuEsteEmpl, valRetAsuOtrosEmpls and ingGravConEsteEmpl. Each analyst file needs the constants reference or an import, depending on the package. There are probably other analysts or validators with the same literals, and they are worth a search so the old copies do not linger.

For tests, I would pin down that each constant equals the exact query text that was inlined before. I would also run an analyst over a sample annex containing several employees, and check that the DTO fields line up per employee as they did before. This matters most for exoTerEd, because its iterator is being renamed.